Job tests that tap guarded buttons are flaky. The app ignores any tap within one second, wall clock, of its last accepted tap, and that state outlives a test inside its class. The first tap of the next test can then be silently dropped. Every test should start clear of the guard, and taps should no longer rely on scattered fixed sleeps.

Right now each test copes with the app's double-tap guard on its own terms. Some call Thread.sleep(1100), some idle the main looper until System.currentTimeMillis() has moved past 1000 ms, and some just call AccountSteps.freshProcess() and hope that is enough. JobTestBase.startBackend only starts the server. The guard's last-tap time lives in statics, and statics survive between tests in one class, so a tap made at the end of one test can swallow the first tap of the next. That failure depends on timing, which makes it hard to pin down.

I'm putting the wait in one place, HomeSteps.waitOutTapGuard, and calling it first in startBackend, so every test begins outside the window. I'm also replacing the per-test sleeps and idle loops with it, so they all share one idea of how long the guard lasts. Where freshProcess currently stands in for "the user waits", the wait goes right after it. The class comment has to say the base now waits a second of wall time before starting the backend. A test should pin down that a guarded button's first tap in a test registers even when the previous test in the class ended on a tap.